The 关于我们 (About Us) screen shows the wrong text. It requests the server entry stored under systemId "1", but the About Us content lives under systemId "3". Users should see the real About Us text when they open the page.

AboutUsActivity.initData shows a loading state, builds a ParamInfo with systemId "1", and passes it to requestAboutAndProtocol through HttpRequestUtil.httpRequestForData. The same endpoint serves both the about page and protocol texts, and systemId picks which one comes back. The server keeps About Us under "3", so with "1" the screen renders some other document. The class comment also says "1", which is how the mistake was recorded.

The fix is to send "3" and correct the comment to match, so the next reader is not misled again. I'm leaving the response handling and RichText rendering as they are. Other screens that call requestAboutAndProtocol with their own systemId values probably need the same check against the server's mapping, but AboutUsActivity is the only file in this change. I'd cover this with a test that the request built in initData carries systemId "3".